A test in TextDownManagerTest drives a download into the failed state and checks it, but leaves that failed task registered with the download manager afterwards. Later tests can then find stale state. The test should clean up after itself so that no failed task stays queued.

The test ends by asserting that TaskDbManager reports state 4 for the task's filepath and that no TextDownBean row exists for its DownUrl. After that it returns, but the manager singleton probably still holds the failed task in its queue or task map. Because TextDownManager is a process-wide instance, that leftover can leak into other tests in the same run. They might see an extra task, or the failed entry might get retried.

My fix is to call TextDownManager.getInstance().deleteTasks with a one-element list holding the task, as the last statement after the assertions. That way the checks still see the failed state before cleanup removes it. I'm reusing the manager's own deletion path rather than clearing DAO tables by hand, since that path should release whatever in-memory bookkeeping it keeps. I still need to check that deleteTasks copes with a task that has already failed. I'll refer to the class by its fully qualified name. The only other change is a java.util.List import for List.of.